The text tool in the paste-photo editor always drops the same placeholder words onto the photo. After picking a font, the user gets a sticker reading the default text, with no chance to type their own. A text tool that can't take the user's own words is close to useless. Tapping the text tool should let the user enter the words first, then pick a font, and the sticker should show exactly what was typed.

Right now `addText()` collects the fonts under assets/font/ and shows the font picker. Its OK button calls `addTextSticker(typeface)`, which builds a `TextSticker` and sets its text from `getString(R.string.paste_default_text)`. The text is hard-wired, so the user has no step where they say what the sticker should read.

I'll put a small prompt in front of the font picker. It is an appcompat `AlertDialog` holding an `EditText`, titled with `R.string.text_hint`. The field is prefilled with the default text and selected, so typing replaces it, and accepting unchanged keeps today's result. I'll move the current font-gathering body into `pickFont(String text)` and pass the string through to `addTextSticker(String text, Typeface)`. I'm threading it as a parameter rather than storing it on the activity, which keeps it out of activity state between the two dialogs. Cancel on the first dialog just closes it and adds nothing. An empty entry would still produce a sticker; I'll leave that as it is for now. I could fold the text field into the font picker itself, but a separate plain dialog leaves the font picker alone.

The test should drive the real flow. Click `R.id.item_tool_two`, find the `EditText` inside the dialog's `androidx.appcompat.R.id.custom` container, and type "Hello there". Press positive on that dialog, then positive on the font dialog. Finally, assert that the current sticker in `R.id.paste_sticker_view` is a `TextSticker` whose text is exactly "Hello there".